Nothing checks that the room's AI temperature card shows learning in progress once a study has started. After a sleep monitor and an air conditioner are bound and a study is posted for the room, the card should say the AI is learning temperature preferences and show the progress percentage. This needs test coverage so the view doesn't silently regress.

The existing tests in SmartTemperatureSceneActivityTest drive the scene against the shared CloudServer. They sign in a CloudAccount, bind devices with the bind helper, and check outcomes such as a start that the cloud refuses. None of them looks at AIAttemperationView, the room card that reports study progress. I want a test that signs in a fresh account ("smarttemp-card") and binds a sleep monitor (type 139) and an air conditioner companion (type 7068). It then posts to /v4/app/whouse/homeAi/study for studyRoom 1 with both device ids. Last, it builds the card on a plain Robolectric Activity and calls loadStudyProgress(1).

The load is probably asynchronous, so I use waitFor on the tv_ai_guide text rather than asserting right away. I wait until it reads "AI智能调温正在学习你的温度偏好". Only then do I assert that tv_ai_attemperation reads "学习进度0%". That pins the freshly started study to zero percent and the wording exactly. I give each device a distinct MAC so it doesn't clash with the other tests' bindings on the shared server. No production code needs to change for this.